The response wrapper exposes its success check as a function, `isSucceed()`, while the other response fields it offers (`status`, `msg`, `data`) are read as plain properties. The success check should read as a property, `isSucceed`, and every caller across the app should use that form.

In BlockUserHelper, the block and unblock flows both await the API call and then branch on `response.isSucceed()`. On success they wrap `response.data` in `ApiResult.Success`; otherwise they build `ApiResult.Failed` from status, msg and data. The same branch repeats in many callers, among them RefreshAgoraTokenHelper, LoginRoomHelper, CreateRoomHelper, SplashActivity, BaseLoginActivity and VoiceRoomViewModel. Once the response type exposes success as a property, every call site that still uses parentheses has to drop them.

I'm not changing the branching, only how the check is read, so the mapping to Success, Failed or Error stays exactly as it is. I'll replace each `.isSucceed()` with `.isSucceed`, including the receivers named `data`, `imageUploadResponse` and `checkImageResponse`. A leftover call form would likely break compilation, so a project-wide search for the old form is the real check. A test can pin down that a success response maps to Success with its data, and a failure maps to Failed carrying status, msg and data.